When an agent's restore activity is disabled from the entity activity control screen (entity type APPTYPE_ENTITY, type 2), the request sent to the console does not reliably say which activity it is about. The request should name the activity as RESTORE, so the server disables restore and not some other activity.

The setActivityControlForEntity.do endpoint takes a numeric type from the browser, along with entityType, a genericEntityJSON carrying clientId and applicationId, an action, and the delay settings. It builds a POST /Agent request from these. Today the numeric type is probably not turned into the activity name the console expects. The fix is to map the code to the named activity, so that 2 becomes RESTORE, and to put that name in the activityType attribute next to enableActivityType. The agent path already needs the same mapping, since manageActivityForAgent.do with type 1 should send BACKUP. It makes sense to share one mapping rather than keep a second copy, though I still need to check where that mapping lives.

The test posts a Disable action with enableAfterADelay false and an empty enableTime. It checks three things: the reply is 200, the log starts with POST /Agent, and the log contains activityType="RESTORE" immediately followed by enableActivityType="false". Codes that do not map to any activity still need a look.